In the price list, the Photos entry does not offer a working delivery choice. Customers should be able to see the photo prints' price for collection at a store first, then switch to delivery by post and see that price. The price list should match what the photo product actually sells.

Today ViewCreatorPhotos goes through every article category of the price list category (prints, instant prints, print creative). It adds each one the mArticleProvider has, then passes them all to setArticleCategoryToShowInPriceList. ProjectSpecifics.getSupportedArticles only takes the first of those categories. ArticleProvider.getDeliveryTypes, however, builds the delivery choice from the articles in every category it is given. So the delivery options shown can come from categories whose articles the list does not actually present. Stopping the loop after the first category the provider has keeps the list and its delivery choice consistent. Breaking from the loop is simpler than changing getDeliveryTypes, which other views probably use with several categories.

One edge case: if the provider has none of the categories, the array stays empty, as it does today. I also update the class comment. The side-menu test should confirm that Photos shows "Collect at 23617" with 0.17 €, and then shows 0.19 € after "Delivery by post" is chosen.